Invoice replies from the server and the sale handed to the sales window are not invoices today. Each keeps its own copies of invoice fields, so invoice-handling code cannot take them directly. They should share the invoice's fields and accessors, while each keeps its own reply-specific data.

Today `Invoice` stores `docType` as a long and returns it from `getDocType()`, next to a separate `docTypeId`. `ResponseMessage` holds its own String `docType`, `requestType`, items, lines, date and ids. `SaleRequest` keeps an int id and a String invoice number. To make both subclasses of `Invoice`, the clashing accessors must agree, because a subclass cannot override `getDocType()` with a different return type. The reply's key ("SOM", "POM", "PackSlip", "PO_BARCODE") is the meaning callers read, so `docType` becomes that String. Numeric users move to `getDocTypeId()`, as `InvoicePrintParamsBuilder` does for `formatDocNumber` and `getPartyPrefix`. `ResponseMessage`'s String `getType()` also clashes with `Invoice`'s type and needs a new name.

`Invoice` also needs a request-type getter and a long `setId`, so the accessors the subclasses drop still work; `SaleRequest.setId(int)` just widens into it. Every other caller of `getDocType()` that expects a number still needs a look. The serialized field type changes too, so the server side probably has to match. A test should pin down that `getDocType()` returns the text key and `getDocTypeId()` the number, and that an int id set on a `SaleRequest` reads back from `getId()`.